The test helpers that wait for asynchronous reader work are inconsistent. The crop-screen tests run their own loop: they idle the main looper and poll for a started activity until ten seconds pass. Other tests wrap callbacks through a recorder adapter, or hand-write lambdas that fill in an outcome's fields. This duplication makes the tests harder to read and easy to get subtly wrong. I want every test to wait through the same shared helper, and to record results on the shared outcome object directly, so the suites behave the same way and are simpler to maintain.

In CropImageActivityTest, recognizeAndOpenCrop starts image processing through reader.processInputData. It then spins in its own loop. Each pass idles the main looper and calls getNextStartedActivity, which consumes the intent, and it stops after ten seconds of wall-clock time. Every other suite already waits through ReaderTests.await, so this is the one place with its own copy of timeout and looper handling. If await does anything more, such as idling the looper, applying a different deadline or reporting timeouts clearly, this copy misses it.

I will replace the loop with ReaderTests.await and a condition that calls peekNextStartedActivity, not getNextStartedActivity. Peeking matters because the condition may be checked many times, and consuming the intent inside it would lose the intent. Once await returns, I take the intent with getNextStartedActivity, and the existing assertNotNull and class-name assertion stay. I need to check that await drives the main looper the way the old loop did, since the crop activity is launched from posted work. await throws InterruptedException, so both overloads of recognizeAndOpenCrop must declare it. So must the tests that call them, such as the non-convex polygon test, the corner-placement test and the cancel test. Declaring "throws Exception" on the tests is the least noisy way to do that.

The same cleanup applies elsewhere. RfidActivityTest, ServerRecognitionTest and NfcReadTest each build a throwaway recorder just to forward one callback. They should call outcome.completed directly, or pass outcome::completed as a method reference. TccParamsTest fills success, error and done by hand, and that becomes outcome::finished. So Outcome needs a completed method for action, results and error, and a finished method for success and error, and both must set done. The remaining uses of ReaderTests.recorder, including the one in recognizeAndOpenCrop, probably still need the recorder, so I keep it.

The tests should still pin down the same behaviour: the crop intent is actually started, and it targets CropImageActivity. The assertion on the started intent's component stays, and a timeout should surface as a failure rather than a hang.